The background-display test only calls the shell controller directly: it launches into the virtual display, opens the preview, takes over and closes through method calls. So it says nothing about whether a user can do any of this. Nothing checks that long-pressing an app in the hub's apps tab starts a background run, or that the "后台操作 · …" pill appears and opens the preview. Nothing checks that "我来接管" takes the app over or that "结束" ends the run. The test should drive that real path through MainActivity and check the same shell commands and audio handling along the way.

Today `backgroundDisplayLaunchPreviewTakeoverAndClose` calls `launchAppInVirtualDisplay`, `openVirtualDisplayPreview`, `takeoverVirtualDisplay` and `closeVirtualDisplay` on the controller and checks `shellState` and the recorded commands. That covers the controller's logic. The UI could lose the long-press handler, the pill, or either button, and the test would still pass. I want the same scenario driven from the screen. Start MainActivity, open the hub via "Beldaza · 引导" and go to the "应用" tab. Long-press "Game", then tap the "后台操作 · Game" pill. Tap "我来接管", start again, and end with "结束".

For the hub to list the app under a readable label, the fake package needs more than an activity with a launcher filter. `install` should also register a `PackageInfo` whose `ApplicationInfo` has `nonLocalizedLabel`, with the label defaulting to the package name so other callers keep working. The activity also has to get past onboarding and reach a configured state. So before launching I set `TerminalPrefs` to dismissed onboarding and give it a server URL, device token and terminal id. The URL points at an unreachable local port, so nothing real gets contacted. Then I call `TestApp.resetEngine()`. After that reset, a controller grabbed at construction time could be stale, so `shell` becomes a getter that calls `BuiltinShellController.get(context)` each time. That is probably the right instance, but I should confirm how the reset interacts with that singleton. The handoff provider setup also repeats in every test before `attach`, so I move it into `attach` itself.

Compose timing needs care. I use `createEmptyComposeRule` with `ActivityScenario.launch`, because the activity is launched by hand after the prefs are set. I turn off `mainClock.autoAdvance` so animations and delays move only when the test says so. `settle` advances the clock by 600 ms and waits for idle. `await` polls with `waitUntil`, advancing one frame per check up to a 15 s bound, and then settles. Controller work runs in coroutines, so I wait on state, not on fixed delays. That covers the app row appearing, `virtualDisplayActive` flipping, and the command count reaching three after the preview. I also pin a tall screen with `w411dp-h1400dp-xxhdpi` so the hub list and the pill fit without scrolling.

The checks should mostly match the old ones. Launching records the appops `PLAY_AUDIO ignore` and the `am start --display $id` command, and the id is positive. The preview issues exactly `am stack list`, `am display move-stack 11 0` and appops `allow`. Takeover clears `virtualDisplayActive`, resets the id to -1, and the pill disappears. Instead of asserting `virtualDisplayAppLabel` directly, I check that the pill text contains the label, which is what the user actually sees.

For the second run, the app is already on the main display. The point is that neither starting nor ending touches `PLAY_AUDIO`. The "结束" button should also issue an `am stack remove`, so I check for that prefix and not for an exact id.

`handoffAcceptsOnlyTheShellUid` and `failedStartEndsTheSessionAndRestoresAudio` keep calling the controller directly. They only lose their own provider setup, now done in `attach`, and pick up the getter. The compose rule sits idle in those tests, which should be harmless.